The deadline rows compare signup dates against "now", but the current-time value is wrapped in a type that the shared date conversion probably does not handle like the app's other instants. "Now" should become a Date exactly as other instants do, so deadlines are judged correctly.

Right now, in the caseId branch of ComposeContentLambda2 that builds the deadline rows, I read the current Instant from Clock.systemUTC(). I wrap it in datetime.InstantWrapper and pass that to DateHelpers.toDate. The signup start and end dates from DeadlineDto go through the same helper. The helper returns a Date unchanged. It converts a datetime.Instant through its value field, and hands anything else on to TestListComposables.toDate. InstantWrapper is probably not the instant type that branch recognises, so "now" may be converted by a different path than the deadline dates, or not at all.

I will wrap the instant in Ab.g_2 instead. That is the type the deadline dates themselves probably use, although its name is unclear. Then "now" and the deadlines share one conversion. The InstantWrapper import is no longer needed here, and I still need to check whether anything else uses it. A test should fix a known instant and check that the resulting Date equals Date.from of that instant, and that rows on either side of a deadline are classified correctly.